The blog card view parses the fetched JSON and refills its `models` list without ever telling the adapter, so the list keeps showing stale or empty content. The update may also run off the main thread. The card should show new data once parsing finishes, and it must not touch adapter-backed data from a background thread.

Right now `parseJson` calls `ParserUtil.parseResult`. If the result is non-null, it clears `models`, copies the result in, and clears the source list. The list is refilled in place so the adapter keeps the same reference. Nothing calls `notifyDataSetChanged` on `GTSApapter`, so the view has no reason to redraw. `parseJson` is probably reached from a network callback or the `BroadcastReceiver` path, which may not be on the UI thread. Changing a list that the adapter reads while the UI is laying out can throw or show a mismatched count. So the mutation and the notify have to happen together on the main thread.

I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`. Inside it I'll do the clear, the addAll, the source clear and then the notify. Keeping all four in one Runnable means the adapter never sees a half-updated list. This also works if the caller is already on the main thread. `result` has to become final so the Runnable can capture it. Parsing stays off the UI thread. A test should check that after posting, `models` holds the parsed items, `result` is empty, and the adapter got one notification, all run on the main looper.